The recite main screen has several rough edges around ads and loading. On first launch without the phone-state permission, the permission is requested but the native ad never appears, even after the user grants it. If the grade list response fails to parse, the progress bar spins forever with no message shown. The handler is held statically, so it outlives the activity, and the native express ad view is never released when the screen closes. The screen should recover from each of these cleanly.

Right now, when READ_PHONE_STATE is missing, the permission check calls requestPermissions with code 1024 and returns without loading an ad. Nothing ever reacts to the result, so a user who grants the permission still sees no ad until they come back to the screen. I'll override onRequestPermissionsResult, call super first, and call refreshAd only when the request code is 1024 and the first grant result is PERMISSION_GRANTED. Checking grantResults.length guards against the empty array returned when the request is cancelled. A denial leaves things as they are now: no ad.

In the grade request's onResponse, the catch block is empty. A Gson failure leaves progressbar visible and gives the user no clue. I'll reuse the existing Error helper with the "内容上传中，敬请期待~" message and set the progress bar to INVISIBLE. That keeps the same empty-state treatment the screen probably uses elsewhere, so I don't need a new error view. No handler message goes out on this path, and I'll update the comment above the try so it says that.

The MyHandler field is static. Each new instance overwrites it, and it holds a reference past the activity's life. I'll make it an instance field. onDestroy already clears its callbacks. I also need to check that nothing reaches handler statically. onDestroy should destroy nativeExpressADView when it exists, with a null check because the ad may never have loaded. Tests should cover three things: granting the permission triggers refreshAd and denying it does not, a malformed response hides the progress bar and shows the message, and destroying the activity before an ad loads does not crash.